The `lastDateOfRateDialog` setting is typed as nullable, but it never returns null. A user who has never seen the rate dialog looks the same as one with a stored date of 0. I want "never recorded" reported honestly as null, and the rate-app prompt must behave exactly as it does today.

Today the getter calls `prefs.getLong(RATE_DIALOG_DATE, 0)`, so `promptRateApp` always gets a non-null value. Its `?: showRateAppDialog(...)` branch can never run. A user with no record falls into the `let` block with 0, and "three days after 0" is long past, so they are treated as having been asked long ago. The setter already removes the key on null, so only the read side is dishonest. Once the getter returns null for a missing key, that dead elvis branch would come alive. It would call `showRateAppDialog` directly and skip whatever the `let` block does, including the thanks-toast path and the `EnhancedEvaluationActivity` finish. That would change behaviour.

I'd rather keep one code path than make the fallback branch match the block. So I coalesce null to 0L at the call site and drop the elvis. The `let` wrapper is now redundant but harmless. Other readers of `lastDateOfRateDialog` probably need a look, since they may now see null. Tests should check two things. The getter should return null when the key is absent and the stored value when present. `promptRateApp` with no key should act exactly like it does with a date more than three days old.